The data-sync settings page lists its sources and switches, but it gives no way to reach the device screens behind them. A user cannot pair the FORA meter from there. When the page is opened for Tanita, the user also cannot start the scale's measurement by code. The page should open both screens. The FORA pairing screen should be able to tell that it was opened from this page.

Today DataSyncSettingFragment builds a title row per kind of data and a switch row per source. The Tanita source appears only when the arguments carry KEY_SHOW_TANITA. Nothing on the page starts another activity. I can add two plain buttons at the end of the same list container. One opens ForaSettingsActivity with a "fromDataSyncPage" boolean extra. The other, added only when showTanita holds, opens TanitaBodyCompositionActivity. A small helper builds each button with a fixed id, a label and the intent it starts. Putting these into the DataSyncItem row model would mix switches with navigation, so separate buttons are clearer. The ids data_sync_fora_button and data_sync_tanita_button, the string data_sync_fora, and probably tanita_title need resources. ForaSettingsActivity probably still needs a look at how it reads the extra.

In DataSyncSettingScreenTest, the existing case without Tanita should also assert that the Tanita button is absent. A new case opened with Tanita should click each button. It then checks the next started activity's class, and for FORA that the fromDataSyncPage extra is true.